The search screens' click handling is misplaced and misnamed. The "delete all history" confirmation, "rename" and "collect" actions route through listeners that sit in a shared common module and are named for WeChat login and a generic common module. They should live with the search feature under names that say what they do.

Today the delete-history confirmation in DeleteHistoryDialogConfigurer wires tvDelete to WechatLoginClickListener in mode 2. Per its own doc, mode 2 dismisses the dialog and clears the search history, and mode 3 opens the rename dialog from the results sheet. FileMoreDialogConfigurer also uses that listener for rename, and uses CommonModuleClickListener for collect. Neither listener has anything to do with login or the common module. Both already import search classes such as SearchResultActivity, so the common package depends back on search. I am moving both into the search package as SearchActionClickListener and SearchCollectClickListener. That removes the backward imports without rewriting their mode-based bodies.

Each caller has to switch names and drop the old com.welsalia imports. SearchCollectClickListener still uses LoginUtil from the common util package, and that stays. Any other users of the old class names still need a check.

The behaviour should be identical. A test should confirm that tapping delete dismisses the dialog and clears history, that rename opens the rename dialog, and that collect still adds the file to the collections.